The main screen test in ActivityMainTest leaves two things unchecked. It never looks at the "最新" (newest) tab, which lays rooms out several to a row, so a row that is only partly filled goes untested. It also never taps the message button in the header. Both should be covered so that a regression in the grid layout or in message navigation makes the test fail.

The test already walks the pager. It checks the "like" list's first nickname, then taps main_search and asserts that the next started activity is ActivityUserSearch. After that it moves on to the live tab. I want to add the third page, index 2, whose list is activity_main_fragment_main_view_new. Each row of that list holds up to three room cells. The fixture data probably fills only two of them, so row 0 should show list_item_main_new_layout2 as VISIBLE and list_item_main_new_layout3 as GONE. That pins down the edge case where the last slot must be hidden and not left showing stale content. I reuse the existing list and row helpers and do not inspect cell text. Visibility is the behaviour at risk here, and it doesn't depend on server strings.

For the message button, I perform a click on main_message and check that the intent targets ActivityUserMessage, which means a new import. Between the two clicks I idle the main looper, so any work posted by the search click is flushed before the second click. I expect getNextStartedActivity to pop intents in order, so each assertion sees its own activity. That is an assumption I still need to confirm.